The city picker has several crash and correctness problems. Tapping a list header (anything above the first city) crashes or picks the wrong city. Dragging along the A–Z side index can scroll to the wrong row, since the header rows are not counted. It can also crash when fewer rows are on screen, and the popup letter may not match the letter being touched. Leaving the screen leaks the floating letter popup window. Header taps should be ignored, the index should jump to the first city under the touched letter and show that letter, and closing the screen should clean up the popup.

The item click listener subtracts `getHeaderViewsCount()` from the clicked position and indexes `ShowCity_lists` with the result. A tap on a header gives a negative index, so I return early when `position < headerViewsCount`. In `onDestroy` the `overlay` view is never removed from the `WindowManager`, so the window leaks when the activity is destroyed. I remove it there when it is non-null. I still need to check that every path that creates `overlay` also adds it to the window manager, because `removeView` on a view that was never attached would throw.

The letter listener has three problems. It passes the `alphaIndexer` value straight to `setSelection`, ignoring headers, so it lands too high. It calls `getChildAt(4).getHeight()` without a null check, which crashes when fewer than five children are laid out. It sets the overlay text from `sections[position]`, which depends on `sections` and `alphaIndexer` agreeing with the current list. I don't want to trust `alphaIndexer` for the position, since it is probably built separately and may be stale. So I look up the first entry in `ShowCity_lists` whose `getAlpha(getPy())` equals the touched letter. I keep the existing `alphaIndexer.get(s) != null` gate so letters with no cities are still ignored. I bail out if the scan finds nothing, add the header count before `setSelection`, and guard the child lookup. The overlay shows the touched letter `s`, which is what the user expects. The 1.5 s hide timer logic stays as it is.

Tests should check four things. Tapping a header does not crash or save a city. Touching a letter selects the first city of that group, offset by the headers. The overlay displays that letter. Destroying the activity does not leak a window.